In the exercise-set JSON export loop, the per-exercise object is called exercisesJo2 and the value from indexOfValue is called exerciseId, though it is a position and not an ID. Give both clear names so the serializer is easier to read and maintain, keeping the output unchanged.

When serializing each set, the loop builds one JSON object per SetExercise, named exercisesJo2 right beside the array exercisesJo, which makes the two easy to mix up. It then asks mExercises for indexOfValue of the exercise and stores the result in exerciseId, even though it is a position that keyAt turns into the real catalog key. Someone reading this could easily write that index straight into "id" or treat it as a key. I'm renaming the object to exerciseJo and the position to exerciseIndex, and leaving the logic, the keys written and the order exactly as they are.

The comment about the lookup relying on set exercises sharing instances with mExercises still holds. There is no fallback when indexOfValue finds nothing, and that is not changed here, so I'll leave it alone. A serialization test should pin the output: for a known set, the "exercises" array should hold the right catalog id, priority, min_skill and max_skill for each entry.